The add-nutrition screen no longer lines up with the classes it talks to. Its view model now exposes the note and the unit list as plain settable properties, and the selected unit and its index through getter functions. The shared nutrition view model's confirm call names its switch argument offeredButNotEaten, and the footer's action button is reached through a getter. The screen should build against these members and behave exactly as before: same unit picker, same amount reset on unit change, same values sent on confirm. Sibling health screens need the same alignment.

Today AddNutritionFragment uses members that are probably no longer there. In onCreate it hands the preselected nutrition's units (or an empty list) to the view model through setUnits, and the notes field pushes text through setNote. The confirm handler reads bfAddNutrition.actionButton, passes viewModel.selectedUnit, and calls confirmPreselectedNutrition with isOffered. The unit dialog reads selectedUnitIndex, and the unit observer assigns tvNutritionServing.text. Each of these matches an older shape of the view models, the footer view and the serving label. The sibling save-nutrition, sleep and toileting fragments hit the same mismatches, such as isEditing becoming a function and getSaveButtonStatus becoming a property.

I'll change the call sites to match what the classes expose now and leave the other classes alone. Adding compatibility aliases back onto the view models would keep two ways to do the same thing, and that mismatch is what caused the break. The one change I should not do blindly is the named argument. Going from isOffered to offeredButNotEaten keeps passing svAddNutritionOffered.isChecked, so I still need to check that the shared view model reads that flag with the same meaning the switch had. For the serving label, setText with the fallback to "" keeps the null deliveryMethod case the same. The observer still posts defaultValue, or 0.0 when no unit is active.

A test should open the screen with preselected units and change the unit. It should check that the label and amount reset, and that the dialog's initial selection matches getSelectedUnitIndex. It should type a note and confirm, then check that confirmPreselectedNutrition gets the amount, the selected unit, the note and the switch state. It should also cover the case with no preselected nutrition, where the unit list is empty.